Picking a province that has no cities in the home-region picker on the personal data screen crashes the app or leaves the old selection in place. Such a province should be selectable: it should show and save as just the province name.

Right now onCitySelect in PersonDataActivity builds "province-city" from provinceModel.NAME and cityModel.NAME in two places. It uses that string once for the home text view and once for the modifyinformation request. The city dialog is about to report a null cityModel when a province has no cities, so both spots would throw. I compute the place string once: just the province name when cityModel is null, otherwise "A-B". Then the text view and the request get the same value and can't drift apart. Sending the bare province, with no trailing dash, keeps the stored format consistent with the display.

The dialog itself needs matching changes. It must clear the city wheel and set cityModel to null when a province has no cities. It must skip the listener when there are no provinces at all, so provinceModel is never null here.

A test should remove a province's cities from the region database and pick that province. It should then check that the home field reads only the province name and that this exact value is what gets sent.